On the lesson list screen, a lesson that a user has opened by watching a reward video goes back to locked on the next launch. The merge with the bundled lock data also lets a locked XML entry overwrite a lesson that was already open. Opened lessons should stay open across restarts. Lessons that the bundled data marks as free should open even when the saved state says they are locked. The screen also has to follow the project's renamed resource, ad-host and main-list classes. When it opens, it should request the promotion list from the update server.

Two things are wrong with how this screen builds mapLocks. First, when a Vungle video completes for nCurrentVideo, the handler removes that id from mapLocks. The comment there says a missing id opens the lesson, so the click works in this session. But once the map is saved and reloaded, the XML merge finds no entry for that id and puts the XML's LockID back, so the lesson is locked again.

Second, the merge itself points the wrong way. Its else-if replaces an entry when the saved value is LOCK_NO and the XML value is not. That means anything the user opened gets re-locked by the bundled data. The behaviour I want is the opposite. If the saved value is anything other than LOCK_NO and the XML says LOCK_NO, the XML wins and the lesson opens. If the saved value is already LOCK_NO, it stays that way. I am flipping both comparisons rather than dropping the branch, because the branch still has a job: it carries XML-side openings into a saved map that predates them.

For the video handler, I could keep the removal and special-case the merge, but that spreads one rule over two places. Writing LOCK_NO into the map, the same way a finished survey does, is simpler. The saved map then records the opening directly, and the corrected merge leaves it alone.

I am keeping the containsKey guard. A video for an id with no entry already counts as open, and the guard avoids adding stray entries. I also need to check how mapLocks stores its values. If they are boxed, the != and == against LOCK_NO are probably unboxing comparisons, which is fine. If get could return null, it would throw, so I should confirm that the branch before this one handles ids missing from the map. It probably does, because it puts LockID in that case.

The rest is following renames made elsewhere in the project. ResourceHelper becomes ResourceReader, both for the field and in onCreate. The ad host moves from AdManager.activity to BaseActivity.activity in three places: the onCreate setAdView with its non-short-circuit & kept as is, the fullscreen ad after every third lesson, and the retry in the later handler when hasAd is false. Cancelling loads on the key-down action now goes through MainListActivity.activity.cancelLoads, which is where the loaders list lives.

I also start a PromoteAsyncTask in onCreate with AppSettings.UpdateURL plus "/promote.xml". I place it right after isVideoAvailable is read and before the asset parsing starts. That task class has to exist in this file or the project with an execute taking a URL string, so I still need to confirm it does.

Tests should pin down the merge cases:
- a saved LOCK_NO stays LOCK_NO when the XML has a lock;
- a saved lock becomes LOCK_NO when the XML has LOCK_NO;
- an id missing from the saved map takes the XML value.

A further test should cover the video path: completing a video for a locked id leaves LOCK_NO in mapLocks, and that entry survives a save, reload and merge. Finally, I will check that the screen compiles and runs against ResourceReader, BaseActivity.activity and MainListActivity.activity.